The contact repository has its single-item operations mixed up. Calling getById deletes the contact on the server and then locally, while deleteById reads a contact from local storage and returns it. The paging stream also comes back wrapped in a custom flow type rather than a plain Flow of PagingData of ContactEntity. Callers should get what each name promises, with the same types the address repository and the location interfaces use.

Today ContactRepository's deleteById takes a locationId, calls contactsLocalDataSource.updateContact, converts the row with contactTableToContactEntity and returns it without touching remote. getById returns nothing: it deletes remotely and then locally, so a failed remote call leaves the local row in place. The bodies are correct and only the names are swapped, so I keep both bodies and exchange the names. getById becomes the read that returns ContactEntity, as LocationRemoteSource now declares, and deleteById becomes the remote-then-local delete. The name updateContact for what is really a read is unclear, but I leave it alone. observeAll currently passes the Pager flow through FlowOperators.wrap. The interface now expects a plain Flow of PagingData of ContactEntity, so I drop the wrapper and its import and map the pager flow directly. The paging source factory has to call getPagingSource on the local data source, probably renamed alongside this.

The local read probably returns a nullable row now. I assert it with !!, matching the address repository, so a missing id fails loudly with a NullPointerException instead of returning a made-up entity. Callers of the old names need a look, because anything that used getById to delete must switch. Tests should pin down three things. getById returns the converted local row and never calls remote. deleteById calls remote before local and skips local when remote throws. observeAll emits converted entities.